The LAN camera tests compare against raw command numbers such as 265, 269, 278 and 258. A reader cannot tell which camera command each one is, and the numbers can drift from the real protocol. These checks should refer to the protocol's named commands instead.

LanVoiceTypeTest waits until `camera.sent(265) == 1` before it sends the VOICE_TYPE command. Only the wait message says that 265 is the live view's start command. The same bare numbers appear in the sibling LAN tests and inside LoopbackCamera itself, which decides whether to stream video on 265, or on 278 with type 1. The jni package already has a CMDs class that names these commands, so I'll use `CMDs.WIFI_DIRECT_CMD_VIDEO_START` here and the matching names elsewhere. That way the tests read the same codes the client sends, and I don't define a second copy of the constants in the test helper.

The human-readable wait message still mentions "(265)", and I'll leave it so failure output stays familiar. This only works if the constants equal the old literals. It's worth checking once that VIDEO_START is 265, SPEAKER_START_REQ is 269, PLAYBACK_REQ is 278 and BIND_START is 258, because a mismatch would make the waits time out. Other callers that pass numbers, such as `answer(288, …)`, probably deserve the same treatment later. The behaviour under test doesn't change, so the existing assertions keep their expected values.